When the Liferay SOAP client cannot build its web-service stub, for example because the URL context was never set or the locator fails, the error is only printed to stderr and execution carries on with no stub. Callers then fail later with no clear cause. Stub-creation failures should surface right away, as a clear error that names the web service and keeps the original cause.

Right now initialiserSoapService catches ServiceException and then any Exception, and in both cases it calls printStackTrace. That leaves soapService null. The javadoc says getSoapService then retries on its next call, so a broken configuration just fails quietly over and over. One case is a missing urlContext: getURL then throws a NullPointerException when it does new String(getUrlContext()), and nothing in the log shows why. I will rethrow from both catch blocks as IllegalStateException, with the message "Creation du client du web-service " + nomWSStr + " impossible" and the original exception as the cause. IllegalStateException is unchecked, so the method signature stays the same. It also fits the case, because a client used before it is configured is in a bad state. I could have used LOGGER.error instead, but the failure would still be swallowed. soapService still stays null, so a later call can retry once the configuration is fixed.

The javadoc on initialiserSoapService and the comment in getURL both say the exception is swallowed, so they need updating. LiferayXitiSoapClientImpl and LiferayFinCycleVieSoapClientImpl have the same pattern and get the same change. Callers of getSoapService probably need a look, since they may not expect a runtime exception. A test should leave urlContext unset and assert that an IllegalStateException is thrown, that its cause is a NullPointerException, and that soapService is still null.